Every Robolectric test class pins the plain Android Application with its own per-class config annotation. This repeats across the suite and overrides whatever application Robolectric would otherwise pick for the module. The tests should run under that default application, with no per-class setting.

SOSApiTest, like the other test classes, runs under RobolectricTestRunner and carries @Config(application = Application.class). That forces a bare android.app.Application for every test in the class and ignores what the manifest or module-wide Robolectric settings say. It is the same boilerplate in every file, and any module-level change would be silently overridden class by class. I would rather delete the annotation everywhere than keep tuning it per class. Robolectric then resolves the application itself, and that stays in one place. I still need to check what Robolectric picks up for this module, because that becomes the context handed to PocApi and PocApiServer here.

In SOSApiTest the Application import and the Config import both become unused once the annotation goes, so both are removed. In other classes I drop the Config import too, and the Application import goes as well wherever the class no longer refers to it. Any test that reads RuntimeEnvironment for the application is worth a look, since its class may change. The existing tests are the check: the whole suite, SOS tests included, should behave the same with no per-class application pinned.